The trigger-rename dialog rejects any name containing an underscore, a full stop or a colon and marks the field as invalid, so ordinary names like "Mr. Smith" or "Work: meetings" cannot be saved. Users should be able to name their ten personal triggers freely and have those names kept exactly as typed.

Right now `onClick` in AddTriggerNameDialog reads each of the ten `nameInputs`, turns newlines into spaces and trims. It then flags a field with `errMsg_InvalidValue` and returns early if the name is empty or holds "_", "." or ":". The class comment explains why: those characters separate the parts of a stored craving, so a name containing one would break parsing. The restriction comes from the storage format, not from anything the user did wrong. I'm changing how cravings are stored elsewhere so that names no longer collide with delimiters. Once that is in place, the dialog's check is only a leftover.

So I'm dropping the validation, the early return and the normalising. Each name goes to `setTriggerNames` on the target AddCravingFragment verbatim, and the class comment loses its delimiter warning. How blank or multi-line names display downstream still needs a look. A test should save names containing each of the three characters and confirm they appear unchanged in the craving screen and survive a restart.